The camera, album and crop request codes are written as bare numbers (10000, 20000, 30000) in every activity that starts or handles image picking. If one place changes, the sender and the onActivityResult handler can fall out of step. Each code should be defined once and shared.

Today PhotoUtil starts the camera with 10000, the picker with 20000 and the cropper with 30000. PersonDataActivity's onActivityResult switches on the same three literals to decide whether to read the shot file, the picked image or the cropped file. Several other activities (CommentActivity, OrderRefundActivity, NewRefundmentActivity, AddRealInfoActivity) also launch AlbumActivity with 20000 and handle 10000 and 20000, and the first two also handle 30000. The only link between sender and receiver is the matching magic number, and some comments even restate "20000" to remind readers. I want the shared names PHOTO, ALBUM and CROP in the existing com.bc.util.Constant. Putting them on PhotoUtil would tie activities that launch AlbumActivity directly to a photo helper.

Case labels in a switch need compile-time constants, so these must be static final ints, not values computed at runtime. I keep the numeric values the same so behaviour does not change. Two things still need a look: any other Constant values that could collide with these, and the stale "20000" comments. A test should check that each launcher's request code matches the case its handler takes.